Every Robolectric test class in the app's test suite has its own copy of the same steps for following a click to the next screen: take the next started Intent from the current activity, sometimes check its target class, then build and set up that activity. Some copies check the target class and some don't, so in the status saver tests a wrong screen would only show up later as a confusing failure or a cast error. I want one shared way to move between screens and read a TextView's text. Every test should check the target class the same way, and the duplicated helpers should go.

In the status saver test, `open()` pulls the Intent from `shadowOf(launcher).getNextStartedActivity()` and hands it straight to `Robolectric.buildActivity(WAStatusSaverActivity.class, next).setup()`. The tests that open the image slide and the status player do the same thing. None of them checks that the Intent targets the expected component. GalleryTest has private `screen`/`next` helpers that do check it, TalkingChatRoomTest checks inline, and VideoPartTest has a `start` helper. GalleryTest and VideoPartTest also each have their own `text(view, id)`. The logic is the same everywhere, but it was copied out instead of shared.

I'm moving it into one public static helper class in the test package. `next(from, screen)` reads the next started Intent, asserts that `screen.getName()` equals the component class name, and returns the set-up `ActivityController`. `text(root, id)` returns the TextView's text. I return the controller rather than the activity because GalleryTest keeps `galleryScreen` as a controller. Callers that only need the activity add `.get()`. A single method that returns the activity would force GalleryTest to keep its own wrapper. Tests will import both helpers statically, so GalleryTest's and VideoPartTest's private copies have to be deleted to avoid clashes.

One spot needs care. In the saved-images check the test only inspects the Intent's extras ("itemList" and "pos") and never builds the activity. It must keep calling `getNextStartedActivity()` directly. Because the earlier slide Intent is now consumed inside `next`, `slide` gets declared at that later point instead of being reassigned. The order of consumption doesn't change: the first slide launch is still taken before the saved tab is clicked. So the later call still gets the saved-image Intent. The `Intent` import stays in this file for that reason. TalkingChatRoomTest no longer needs it. I should check afterwards whether `Robolectric` is still used elsewhere in the status saver test before touching its imports.

The tests themselves are the check. Opening the status saver, the slide activity with two pages and current item 1, and the status player with the video path in START state should all pass as before. Each hop now also asserts the launched class, so a click that opens the wrong screen fails right at that step with a clear message.